Projects can't be renamed today. The only way to change a project's name is to delete it and import it again, which loses its scans and results. We want a rename that keeps everything under the new name, and that refuses when the old name doesn't exist or the new name is already taken. Deleting a project that doesn't exist should also fail cleanly, reporting false, instead of going ahead.

Today `deleteProject` opens a session and goes straight into its delete work without checking that the project is there. Its doc comment only says it returns false if the project could not be deleted. For an unknown name it returns whatever that path produces. I want to check up front with `projectExists` and return false with the existing `UNABLET_114` error message plus the name. The doc should also say that a missing project gives false.

For rename, the master-level part only matters when `HibernateFactory.useMultipleDb()` is true. In that case the project has a summary row in the master database. I'll rename it inside a master session transaction: `getProjectSummary(session, projName).setName(newProjName)`, then commit. If anything throws, I roll back and return false, and the session is closed in finally. After that, `ProjectDao.renameProject` handles the project's own data. It probably opens the project's session under the new name, so I close the session factory for `newProjName` afterwards rather than leave it open. A project with its own database keeps its old file name. Moving files is riskier, so I don't do it, and the doc comment says so.

The guard goes before any of this. If the source doesn't exist, or the target already exists, I log and return false and touch nothing. The test should cover several things. First, renaming onto a taken name fails, and both projects keep their report counts. Second, a valid rename moves the scan and its results to the new name and drops the old name from `getProjectNames`. Third, an unknown project is neither renamed nor deleted, and the target name never appears.